In the flesh-particle spawning loop, the locals that hold the per-axis spread are named d0, d1 and d2, so it is not clear what they stand for. They should be renamed to say what they mean, in line with the same cleanup in the germ mob and flesh pillager code. Behaviour must not change.

The loop spawns the flesh particle particleCount times. Each time it calls m_8767_ on _level at the entity's x, its y plus 0.5, and its z, with a count of 1, three spread values all fixed at 0.2, and a speed of 0.1. The locals d0, d1 and d2 tell a reader nothing. In the GermMob and FleshPillagerEntity cleanups the same kind of locals get names, and here the three values sit in the x, y and z offset positions of the call, so xOffset, yOffset and zOffset fit.

I could fold them into one constant or pass 0.2 inline. Keeping three named locals matches GermMob, where the three offsets differ because each is randomized, and it keeps the axis meaning visible at the call. This is a pure rename. Values, argument order and loop bounds all stay the same, so particle output should look identical. There is no new logic to test, and a compile check plus a quick in-game look at the particles is enough.